Several activities and fragments in the mine module import resources from com.melratra.vcvroom.R under per-type aliases such as LayoutRes and CharmDrawables. The diamonds bill screen uses two aliases for the same R class. This makes resource references inconsistent across files and harder to search. Each file should use the plain R class with fully qualified resource types, and behaviour must not change.

In HoDiamondsBillActivity I find two aliased imports from the same class: R.drawable as CharmDrawables and R.layout as LayoutRes. They feed getLayoutRes, the empty-view call during a refresh that returns no records, and the calendar icon passed to setDateIcon before reload(chosenChangeType()). The aliases hide where the IDs come from. The name CharmDrawables is especially misleading, since it has nothing to do with charm. Sibling classes such as VptNoblePageFragment, VptMedalPageFragment, HoPropsPageFragment, HoRechargeBillActivity and VptLevelFragment have the same LayoutRes pattern. I want to fix them all in one pass so a single convention remains.

I'm choosing one import of com.melratra.vcvroom.R plus R.layout and R.drawable at each use. Simply renaming the aliases would still leave a custom name to learn in every file. I need to confirm that none of these files also imports its own module's R, because that would clash with the bare name R. Any stray use of LayoutRes or CharmDrawables I miss will fail to compile. Nothing else in the file's imports changes. The resource IDs themselves stay the same, so runtime behaviour is identical. The build, plus a quick look at the empty state and the date icon after selecting a date, is enough to confirm that.